Null checks and small helpers in this repository, and in several growth-kit evaluators and filters, go through a project-local KotlinRuntime shim. Its method names are inconsistent: throwParameterIsNull, checkParameterNotNull, checkExpressionNotNull and checkNotNullExpressionValue all exist side by side. These checks should instead use the standard Kotlin runtime helpers, so that there is one familiar set of checks and failure behaviour comes from the library everyone already knows. Every public method must still reject a null argument before any database work starts, with the parameter name in the error.

Today every public method of WorkSpecStore that takes an id, name or workSpec starts with an explicit null test. On a null value it calls KotlinRuntime.throwParameterIsNull with the parameter name. It does this before building a DatabaseAction or calling RoomExecutor.execute, and the comments rely on that order. upsertWorkSpec is the exception: it calls KotlinRuntime.checkNotNullParameter directly. The table-observation code also calls KotlinRuntime.checkNotNullExpressionValue on the results of toLowerCase(Locale.ROOT). Other classes such as LanguageConditionEvaluator, ExpiredPromotionFilter and TimeConstraintConditionEvaluator use the same shim under yet more names, including checkParameterNotNull, checkExpressionNotNull, areEqual and collectionSizeOrDefault.

The problem is the shim. It duplicates what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, and it offers several names for the same idea. A reader has to check each call to confirm it does what the name suggests. I want the standard runtime entry points everywhere, so the checks match what a Kotlin toolchain itself would call.

My mapping is mechanical. Each throwParameterIsNull(name) becomes Intrinsics.checkNotNullParameter(null, name). Because the value passed is a literal null, the call always throws, which keeps the existing "if null, fail" branch and its place ahead of any database access. I could pass the real variable and drop the surrounding if, as upsertWorkSpec already does. I'm keeping the explicit branch because it leaves control flow unchanged, it matches the other updated files, and it is easy to check by eye. checkNotNullParameter, checkParameterNotNull and checkExpressionNotNull map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. areEqual goes to Intrinsics, and collectionSizeOrDefault goes to CollectionsKt. The other files also move from j$.time.Instant to java.time.Instant, in the same spirit of using the platform types directly.

There are some edge cases. The checks on requested after Arrays.copyOf can never fire, and they stay as harmless branches. The exception type and message wording now come from the Kotlin runtime rather than the shim. If the shim threw something different, any callers that catch a specific type need a look. The methods that unbox a Number or Boolean result from RoomExecutor.execute are untouched, and so is the "There is no table with name" failure for unknown names. Java's flow analysis doesn't know checkNotNullParameter never returns. That is fine, because the code after each check is valid either way, just as it was with the shim.

Beyond this file, each class that imports the shim needs the same treatment and an added Intrinsics or CollectionsKt import. Once no callers remain, KotlinRuntime can probably be deleted, but I have to search the project first. The build also has to have kotlin-stdlib on the classpath for these classes. Moving to java.time also means checking that the minimum platform level supports it without the j$ desugared copy.

Tests should pin down three things. Calling each public WorkSpecStore method with a null argument throws, the message names the right parameter, and RoomExecutor.execute is never reached. Non-null calls still run the same actions with the same arguments. On the evaluator side, LanguageConditionEvaluator still compares device and sync language by equality, and ExpiredPromotionFilter still sizes its removal list from the expired list.